The profile screen's voucher sheet carries its own private submit callback that launches the voucher redemption in the profile view model's scope. The profile screen already has a redeem callback that does the same work, so there are two copies of one behaviour that can drift apart. The sheet's submit should go through that shared profile callback instead. Entering a code and submitting should still redeem it and report into the form's redeem state, and closing should still hide the sheet.

In ScreenContentLambda, kind 11 draws SheetContentKt.VoucherForm over the view model's redeem state. Its submit is a nested RedeemVoucher lambda. That lambda captures profileFragment.getViewModel() when the sheet is composed. When invoked, it casts the code to a String and calls qj.b_2.R on the scope from c0.j1_2.w(viewModel), starting a VoucherRedeemer. Its close is HideSheet over the scope and sheet state. The redeem step probably duplicates what app.auth2.ProfileLambda kind 0 does for the profile screen, which is redeem in the view model's scope and report into the same state. Two copies of that launch are a maintenance hazard.

I plan to pass new app.auth2.ProfileLambda(profileFragment, 0) as the form's submit and delete RedeemVoucher. The ProfileViewModel and VoucherRedeemer imports then have no users and go too. The class comment should now describe the submit as ProfileLambda kind 0. I prefer reusing that lambda to sharing RedeemVoucher from here, because the redeem behaviour belongs with the profile code in app.auth2, not with a screen-content dispatcher. Before wiring it, I still need to check three things about ProfileLambda: that its constructor takes the fragment and a kind, that kind 0 accepts the single code argument VoucherForm passes, and that it launches VoucherRedeemer in the same scope. One small difference is that ProfileLambda takes the fragment and probably looks up the view model when it runs, not at composition. That should be harmless.

HideSheet and the kind 5 class-list path stay as they are. A test should open the profile voucher sheet, submit a code, and check that exactly one redemption starts. It should also check that the form's UiState reflects the result and that closing still hides the sheet.